Reader-service tests leak state into one another. A connection state left behind by an earlier test survives into the next one, because the service keeps it statically. The reset of the support library's broadcast singleton also lives in this one helper, so only tests that start the reader service get it. Each test should begin as a fresh app process: disconnected, and with no leftover broadcast receivers.

Right now startReaderService in TestSupport nulls LocalBroadcastManager's mInstance, enables the default Bluetooth adapter, grants the location permissions and builds BluConService with create().startCommand(0, 1). Robolectric resets framework state between tests. It does not touch the support library's process singletons, and a LocalBroadcastManager left from an earlier test posts to that test's main looper. Because the reset sits in this helper, any test that doesn't start the reader service never gets it. I'm moving that reset into a runner lifecycle that clears mInstance in beforeTest, so every test using the runner starts clean. That also means test classes probably need to switch to the new runner, which I still need to check.

The other leak is BluConService's static connectionState. A connection from an earlier test carries over into the next. I reset it to ConnectionState.STATE_DISCONNECTED with ReflectionHelpers, and I do it after create().startCommand rather than before. Resetting it first could let the service's own startup logic act on the stale value. This keeps the adapter and permission setup untouched. A test should pin down two things: the service reports disconnected right after startReaderService even when a previous test ended connected, and a broadcast receiver registered in one test is not invoked in the next.